The global state fields that carry remote-config values have misleading names. The force-update flag is called `adsEnabled` and its URL `shareTitle`. The promotion flag is `adLoading`, its URL `sourceText` and its message `shareText`. Anyone reading the splash, main-screen or test code has to decode what each one really holds. Give them names that match their purpose, with no change in behaviour.

Right now SplashActivity reads RMTCONFIG_FORCE_UPDATE_V1 into `AppState.adsEnabled`. When that flag is true, it also reads RMTCONFI_FORCE_UPDATE_URL into `shareTitle`. It reads PROMOTE_ENABLE into `adLoading`, and when that is true it fills `sourceText` and `shareText` from PROMOTE_URL and PROMOTE_STRING. MainActivity's `checkForceUpdate` and `checkPromotion` gate on these fields, and the promotion check compares `sourceText` with the stored PROMOTED_URL. None of the names say what the value is, and a comment in the splash code already has to explain that `adsEnabled` gates the force-update check. The fix is a rename only: `forceUpdateEnabled`, `forceUpdateUrl`, `promoteEnabled`, `promoteUrl`, `promoteText`. I'll also rename the local `adShow` in `checkPromotion` to `promotedUrl`.

Because these are public static fields, every reader and writer has to move together. That means AppState, SplashActivity, MainActivity, the Screens test helper that resets the two flags in `launch`, and the splash test's assertions. I should still search the rest of the project for other users. Behaviour has to stay the same. In particular, the URLs keep their old value when a flag turns false, which the splash comment relies on. The existing test sequence does not pin this down: it sets config, then clears it to null, then sets PROMOTE_ENABLE=false, but it asserts no URL after the flags turn false. I only need to change its field names.